The generated message classes describe the same lite-protobuf runtime under inconsistent names. ByteFieldsMessage extends LiteMessage, registers itself through registerDefault, and builds a MessageSchemaInfo. Its siblings use other names again. Every message class should be aligned on one consistent set of base-class and helper names, so that readers and tooling see a single runtime API.

ByteFieldsMessage currently extends LiteMessage. It overrides dynamicMethod(LiteMessage base, int flag), switching on flag - 1, and returns a MessageSchemaInfo for the schema case. In its static block it calls LiteMessage.registerDefault. Other messages in the same runtime use different names for the same concepts: some use LiteMessageBase, js6 with o/s/g, dispatch, or SchemaInfo. The cause is inconsistent naming, not a behavioral bug.

I am adopting GeneratedMessageLite, registerDefaultInstance, RawMessageInfo and a dynamicMethod(GeneratedMessageLite message, int method) signature. I choose these over any of the existing variants because several sibling classes already use GeneratedMessageLite, so this is the least disruptive convergence. The switch cases, the returned values, and the DEFAULT_INSTANCE wiring keep their behavior. Only the names change. The base class and info type presumably have to carry these names too, and every subclass has to move in step so overrides still bind. A compile of all message classes, plus a check that dynamicMethod still returns the same object for each case, pins this down.